The certificate pinner and the DER code around it use an unclearly named byte-string type, gc.i_2. Its hashing, hex and read calls are single letters such as c("SHA-256"), e() and p(n). This makes the fingerprint check and the log line hard to read. The code should use a plain, well-known byte-string type and behave the same as before.

Right now CertificatePinner keeps expectedFingerprint as a gc.i_2. For each peer certificate it wraps the encoded bytes with l0_2.o and calls c("SHA-256") to get a digest. It logs both values through e(), and sets found when a digest equals the expected one. Nothing in the logic is wrong. The trouble is that nobody can tell from the names that c is SHA-256 hashing and e is hex output. I am moving to okio.ByteString, so the calls read as sha256() and hex(). The equality check stays value-based, and the log text stays as "expected …, got : …".

This can't be done in one file. The field type and constructor change, so every caller that builds a CertificatePinner has to pass a ByteString. Probably that includes whatever computes the expected fingerprint. Asn1Types, AnyValue, AnyOrTimeAdapter, TaskLambda and ServiceFactory also move from gc.Buffer, gc.i_2.g and p(n) to okio.Buffer, ByteString.EMPTY and readByteString. I also need to confirm that l0_2.o returns a ByteString. A test should pin a known certificate and assert that matched flips only when its SHA-256 fingerprint is equal.